The hand-raise button shows for students in every kind of live room, but raising a hand only makes sense in interactive classrooms. It should appear there only, and never for teachers. Separately, the hand-up mark in the user list is an emoji, which may not display everywhere. It should become localized readable text.

Right now `btnHand` is hidden only when `roleType == 2`, meaning the teacher. Every other role sees it whatever the room type is. `roomMo.live_type` already says what kind of room this is, and the interactive classroom is `live_type == 2`. So I extend the same visibility expression: hide when the role is teacher or when `live_type != 2`. I keep the click listener as it is, because a hidden button can't be clicked anyway. Any room type other than 2 now hides the button, including values that aren't expected.

In the user-list builder, users with `HAND_UP` get a " ✋" appended. I replace it with the text from the string resource `abc_live_hand_up`, shown in parentheses. This gives a readable label that can be translated. The resource needs to be added to the string files, and every locale probably needs it.

Tests should check these cases:
- Teacher: the button is hidden.
- Student in a non-interactive room: the button is hidden.
- Student in a room with `live_type == 2`: the button is visible.
- User list: a raised hand shows the localized label.